UpdateStatusState implements an interface and calls a null-check helper whose names, l_2 and jh.k_2.f, say nothing about what they are. That makes the class hard to read and maintain. It should use the standard Kotlin function and intrinsics types instead, with no change in behavior.

UpdateStatusState is a one-argument callback. It casts its input to PrivilegesViewState, null-checks it under the name "$this$updateState", and then builds a new state from the current data with its bonus info cleared and the captured status passed in. It implements ih.l_2 and calls jh.k_2.f for the check. Both names are unclear, but the usage matches Function1.invoke and Intrinsics.checkNotNullParameter. I mean to use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly.

The same swap is happening in sibling classes such as BonusInfoUpdate, SwitchLambda and LegacyAction. Every place that passes these objects where an l_2 is expected probably needs a look, so the types still match. The copy logic and the parameter name in the check message stay as they are.

A test should pin down two things. Invoking with a valid state returns the same copied result as before. Passing null still throws, with "$this$updateState" in the message.